When a player under 18 goes past their daily play limit, the app-limit service shows the authentication tip dialog. Each time, though, it starts a new background thread that stays blocked forever, so threads pile up over a session. The playtime timer also keeps running and adding to the recorded usage after the service is destroyed. The notice should appear on the main thread, nothing should be left blocked behind it, and counting should stop when the service goes away.

Right now the timer task in AppLimitService checks whether the stored limit_time is below APP_USE_TIME for users with age_auth under 18. When it is, it starts a new Thread that calls Looper.prepare(), builds and shows a WujiAuthTipsDialog on YTSDKManager.acontext, and then calls Looper.loop(). That loop never ends, so every such thread stays alive and keeps the service's code on its stack. A dialog owned by a private looper thread is also a poor fit for UI work. The service already holds a Handler, so I'll post the same runnable to it and drop the Looper calls. The authDialog null check keeps working as before, and I can drop the Looper import. Separately, onDestroy only calls stopSelf and super, so the Timer goes on firing and updating APP_USE_TIME. I'll call timer.cancel() there.

In the test I want to pin down both effects. First, I create, start and destroy the service with limit_time and APP_USE_TIME both at 1000 and age 16, wait past a tick, and check that APP_USE_TIME is still 1000. Second, I start a fresh service, wait until the latest dialog is a WujiAuthTipsDialog, and then scan every thread's stack. No stack should mention AppLimitService unless it is the TimerThread. That shows no leftover looper thread remains.